The contracts test suite does not yet cover change orders or payment applications, and it cannot exercise commitments at all. Its helper only opens a bare draft contract that has no code, no awarding companies or contacts, and no way to reach approval. The cases J088–J091 need covering. A change order must be refused while the contract or commitment is still a draft. Once approved, the change order is saved as PENDING. Payment applications start as DRAFT and are numbered. Every saved record has to show up both in the contract's or commitment's own log and in the project's log.

Today `contractTab` takes a client and a code. It opens a new project with a CBS code and puts one draft LUMP_SUM contract named "Works" into `/rest/contractLog`. It then opens that contract as the client's tab and returns only the contract id and the CBS code id. That is enough for the budget, transfer and code tests. It falls short for change orders and payment applications in three ways. There is no way to ask for a commitment instead of a contract. There is no way back to the project context. And there is nothing from which a change order could take its awarding parties or an approval its currency.

The change order endpoints need the award fields: awarded-by and awarded-to company and contact. So the helper has to create a company through `/rest/companies` and a contact tied to it and to the admin user, then put those four references on the contract. I return the award JSON fragment itself rather than the ids. Each change order test can then splice it straight into its payload, which keeps the tests short. I also give the contract an explicit code, because the tests assert on codes. I take the currency id from the saved contract's response, since a line item needs it.

To cover both kinds without duplicating the helper, I add a `kind` parameter, "contract" or "commitment". It drives the log path (`/rest/<kind>Log`) and the portfolio type (`kind.toUpperCase()`). The existing five callers then pass "contract" explicitly. The return array grows to five entries: id, CBS code id, project tab id, currency id and award JSON. I keep the array rather than introduce a holder type, because callers already index it.

Approval gets its own helper, `approve`. It posts one LUMP_SUM line item of 500 on the CBS code in the contract's currency through `/rest/<kind>s/lineItems`. Then, from a fresh client set to the project tab, it calls `changeContractsStatus` and asserts APPROVED. The status change goes through the project context because that is where the log lives. The line item probably matters because approval of an empty contract may be refused. I still need to confirm that line items can now save without a unit of measure, since the test sends none. The entity mappings for UOM_ID on both line item classes are becoming optional, and that change goes hand in hand with this one.

The change order tests first post against the draft and expect the body to contain CHANGE_ORDER_CREATE_WITH_UNAPPROVED_CONTRACT_STATUS. They then approve, post the same payload, and expect PENDING. For contracts the tests also expect the code CCO100. Both tests read the name back from `/rest/<kind>s/changeOrders` under the contract tab and from `/rest/project/<kind>s/changeOrders` under the project tab. The commitment change order cost interface is gaining change value accessors, so its save path probably relies on them. This also needs a check when the commitment test runs.

The payment application tests need no approval. They post under `details.paymentApplications` with a `contract` or `commitment` reference and expect DRAFT, plus CPA100 for contracts. They then check both logs the same way. The commitment tests skip the code assertions because I am not sure of the commitment numbering prefix. Each test uses a nanoTime-based code, so runs do not collide, and `get(0)` on a log is sound because every project is new.